The promotion id on discovery content items is lost when an item is copied with makeCopy or passed through a Parcel. It should survive both for every DiscoveryContent subtype, so promoted items keep their promotion id across copies, navigation and process restore.

promotionId is set as a property outside the primary constructor, probably declared on the DiscoveryContent base class. A data class's generated copy() only carries constructor parameters, so every makeCopy drops it. writeToParcel never writes it and CREATOR never reads it, so an unparcelled item comes back with promotionId null. For DiscoveryContentList, makeCopy already deep-copies data and meta; I keep that and set promotionId on the copy afterwards. Moving promotionId into each constructor would change many call sites and the @JvmOverloads signatures, so assigning it after construction is less invasive.

For the parcel, I use the existing nullable-long convention: a 0/1 presence int, then the long. In DiscoveryContentList it goes after listKey, and CREATOR reads it last, after the constructor call, in the same order, with the comment updated. The same change is needed in every subtype, including DiscoveryContentListPointer and its layout doc. Tests should round-trip each type through a Parcel and through makeCopy, with promotionId both null and non-null, and check that nothing after it is misaligned.